The status-bar setup in LocalVideoActivity, and in the other activities that use the same helper, goes through a class and methods with unreadable one-letter names (d_2, b, c, a). Nobody can tell what each call does without digging into the library. The code should read as plain, self-describing status-bar configuration, with the same behaviour as today.

In initToolBar, LocalVideoActivity takes a helper from d_2.b(this), calls c(R.color.green), then a(true), then b(). Going by how the other activities use the same sequence, these probably set the status bar colour, enable fitsSystemWindows, and apply the settings. The same opaque calls show up in CloudFileUploadActivity, JoinGroupActivity, SearchChatGroupActivity and others. There, a no-argument a() on the same helper in Destroy releases it, and a two-argument a(true, 0.2f) sets dark status-bar text. That overloading of a is exactly what makes the code hard to read.

I'll switch to the library's descriptive API: ImmersionBar.with, statusBarColor, fitsSystemWindows and init. In the other activities, destroy and statusBarDarkFont stand in for the overloaded a calls. I won't add a local wrapper, because the real names already say what each call does. The order of calls and their arguments stay exactly as they are, so nothing changes at runtime. Each file's import or fully qualified name has to change with its calls, or it won't compile. A check should confirm the status bar is still green and still fits system windows on this screen.